Tapping an artist in the artists list still runs through an older listener contract whose callback name does not match the newer click callbacks, such as the one used for album taps. Artist taps should go through a dedicated artist click contract with a matching name, so the listeners read alike and the older contract can be retired.

Right now `ArtistAdapter` stores an `ArtistListener` from `app.listener` and takes it as the constructor's first argument. The view holder's click handler casts that listener to `ArtistsFragment` and calls `openArtist` with `artists.get(getAdapterPosition())`. The new click interface in `app.listeners` has a single method that takes an `Artist`, so the field type, the constructor parameter, the import and the handler's call need to move over to it. I'll keep the constructor argument order as it is and update the comment that mentions the listener type.

The handler still casts to `ArtistsFragment`, so any other implementation makes a tap throw `ClassCastException`. Calling the interface method directly would remove that. I'm keeping this step to the rename, but the cast still needs a separate look. A tap during a layout change, when `getAdapterPosition` returns no valid position, is another risk the handler does not guard against.

Elsewhere, `ArtistsFragment` has to implement the new interface and rename its handler. Every place that builds this adapter has to pass the new type, and the old interface can go once nothing refers to it. A test should check that tapping a row in `ArtistsFragment` delivers the artist at that row's position to the new callback.